In the chat screen, the field named selectedPosition has nothing to do with a user's selection. It tracks the list size just before the last local send, and other code uses it for the poll start and for failure cleanup. The misleading name invites misuse. It should be renamed to reflect what it means, with no change in behaviour.

ChatActivity keeps an int, selectedPosition, that starts at 0. It is set to the item count right before a new message is appended when sending. The load callback and the poll callback reset it to the adapter count. showChatAlert reads the item at index selectedPosition - 1 to get the "from" timestamp for polling. SendChatCallback removes the entry at that index when the server rejects a send. Nothing here involves list selection, so the name misleads anyone reading the send-failure path. I am renaming it to sendPosition, a pure rename.

The other users have to change with it. That means the field declaration, the assignment in the send method, the read in the polling code and its comment, ChatMessagesLoadCallback, ChatPollCallback, and the Javadoc and remove call in SendChatCallback. There is no logic change, so the zero check and the index-minus-one read stay exactly as they are. A test only needs to confirm it still compiles and that a failed send removes the same row as before.